The generated-style binding classes, including ChildDenosFragmentBinding2, do not line up with the stock androidx data binding library. They call a helper class with an unclear name, use non-standard method names, and are missing a required callback, so they cannot be built against androidx.databinding. They should compile and behave as ordinary ViewDataBinding subclasses, with the same views bound and the same dirty-flag behaviour.

Right now the two-argument constructor maps views through ViewDataBinding4.mapBindings(view, 2, null, viewIdMap), with slot 0 as the root ConstraintLayout and slot 1 as the container. The private constructor then tags the root with attachRoot(view), and the class overrides clearDirtyFlags() to zero mDirtyFlags under a lock. None of these match what androidx.databinding.ViewDataBinding offers. Its static mapBindings also takes the DataBindingComponent, it tags the root with setRootTag, and the abstract hook is executeBindings. It also declares an abstract onFieldChange, which this class does not implement, so it cannot be a concrete subclass. DataBindingComponent is already used in the signatures, but it is not imported from androidx, so it probably resolves to some other type; that needs a look.

I'll keep the two-constructor shape, because Java needs the view lookup to happen in the this(...) argument before super can receive the container. I'll pass the component through to mapBindings and keep the slot count of 2. I'll rename the hooks to setRootTag and executeBindings, and add an onFieldChange that returns false, since this binding observes nothing. The sibling bindings get the same treatment, including the ones using the unclear h(), g() and b(), which become setRootTag, requestRebind and executeBindings. I still need to confirm that AllowanceFragmentContainerView now extends the androidx class. A test should inflate the layout and check that the container is bound and the root tag is set. It should also check that executeBindings leaves mDirtyFlags at zero and that setVariable still returns true for any id.